The editor test's text-colour check puts a boxed `Integer` from `Image_Edite.buildColorPalette()` next to the primitive `int` from `getCurrentTextColor()`. The call probably fails to compile because the compiler cannot choose an `assertEquals` overload. The check should compare the two colours plainly as numbers.

After clicking `iv_color` and tapping position 5 in `gvcolorlist`, the test asserts that the palette's entry 5 equals `input.getCurrentTextColor()`. The palette element probably comes back as `Integer` and the text colour is an `int`. With JUnit that mix usually makes `assertEquals(long, long)` and `assertEquals(Object, Object)` both applicable only after boxing or unboxing. Neither overload is more specific, so the call is probably ambiguous. Alongside this I am also removing needless boxing in `Image_Edite` and the adapters, so a plain primitive comparison fits that work.

I will cast the palette entry to `int` at the call site. Then the primitive overload applies without boxing. Palette colours are ARGB values and may be negative, but widening both sides to `long` keeps the sign, so equal colours still compare equal. I leave `buildColorPalette` as it is. The test should still pin down that tapping grid position 5 sets the input's text colour to exactly the sixth palette value.